The notification helper loads the push image through Glide, but the calls and types it uses carry short, unclear names (Glide.t, e(), B0, b0, T, i, w0, G0, and the types a_2, q_2, g_2, j_2). Nobody can tell what the image load does or check it against Glide's documentation. I want this code written against Glide's normal public API, so it is readable and maintainable. The notification must still post with the image when it loads, and without it when the load fails.

Right now the helper takes the application context and builds a RequestBuilder<Bitmap> with a chain of one- and two-letter calls. It sets what looks like a placeholder and an error drawable, both R.mipmap.ic_launcher. It attaches an anonymous g_2<Bitmap> whose e(...) and d(...) callbacks call postNotificationRaw, passing null on failure and the bitmap on success, and both return false. Then it fires the request with G0(). The behaviour is reasonable. The problem is that none of these names says what it does.

I read the chain as Glide.with(context).asBitmap().load(image).skipMemoryCache(true), then placeholder, error, listener with a RequestListener<Bitmap>, and finally submit(). The callbacks become onLoadFailed(GlideException, ...) and onResourceReady(Bitmap, ..., DataSource, ...). The imports change to the matching Glide types. The other call sites in this same effort map T to placeholder, i to error, c to centerCrop, e().B0 to asBitmap().load and w0 to listener, which supports this reading. The compiler still has to confirm each mapping. I keep the order of options, the true passed to skipMemoryCache and the false return values, so the behaviour stays as it is.

There is no view target, so submit() is the right terminal call. The listener is the only path that posts the notification, and it has to fire for both outcomes. A failed load still has to post the notification with no image. Other helpers that use these aliases probably need the same treatment. A test should check that a successful load posts with the bitmap, a failed load posts with null, and the memory cache is skipped.